The view-binding classes in the app do not agree on how they look up child views. This header binding calls `ViewFinder.findChildViewById` from a `views` package. Sibling bindings use other helpers: one calls `ViewFinder.findChildView`, one calls `ViewFinder.find`, and one imports `ViewFinder` from a `viewutil` package. This makes the code harder to maintain and ties the bindings to helpers outside the standard view-binding library. The binding classes should all use the standard AndroidX view-binding lookup. Binding should still succeed or fail under the same conditions, and a failure should still report the same missing id.

This binding's static bind method walks a fixed sequence of ids inside a labeled `missingId` block. The ids run from `country_rank` and `country_view` through the couple, image, layout and `ll_*` views, then `nearby_view`, the rank avatars, `text_proposal`, `tv_count_nearby` and the user avatars. Each one is resolved with `ViewFinder.findChildViewById(rootView, id)` from the `views` package and null-checked. The first null breaks out of the block. The `id` variable then holds the id that gets reported, and no partial binding is built. `llHead` is not looked up. It is the root cast to `LinearLayout`.

There is no bug in this file. The problem is inconsistency across the binding classes. The same job is done by `views.ViewFinder.findChildViewById`, a `findChildView` variant, a `find` variant, and a `viewutil.ViewFinder` copy. These are at least two separate `ViewFinder` classes under different packages with different method names. Each one has to stay correct with the others, and nothing guarantees they behave the same.

I will standardize on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library itself provides. I won't pick one of the in-house `ViewFinder` helpers to keep. That would still leave a custom dependency in every binding, and it would not settle which package is canonical. In this file the call site already has the same name and arguments, and the result is assigned to the typed local without a cast. So the work is the import swap plus replacing the receiver on every lookup. The sequence of lookups and the `break missingId` structure stay as they are. The comment about ordering affecting which id is reported, and not whether binding fails, remains true.

I need to check that the AndroidX method's generic return inference works for every target type used here. These include `Group`, `RatioLinearLayout`, `RatioConstraintLayout`, `RTextView` and `CircleImageView`. They all extend `View`, so they should. I also need to check that the `viewbinding` library version on the classpath actually exposes `ViewBindings`. Older versions may not, so the dependency probably needs a look. Behaviour could differ if `views.ViewFinder` did anything beyond a depth-first child search, such as treating the root specially or logging. I should read its implementation before assuming equivalence. If the root's own id matched a requested id, the old helper might return it where the AndroidX one only searches children.

The other bindings need the same treatment. `FragmentHomeDiscoveryHeadTopListBinding` drops `findChildView`. `FragmentHomeDiscoveryHeadCountryRankBinding` drops `find` and keeps its explicit casts. `ItemChatRoomGroupListPkFloatBinding` drops the `viewutil` import. Once every binding is migrated, both `ViewFinder` helpers may be unused. I should search for remaining references before deciding whether to delete them, but that can be separate work.

Tests should inflate or construct a root containing every required id and confirm bind returns a binding whose fields point to those exact views. They should also remove a single child and confirm the failure names that id. With two ids missing, they should confirm the first one in sequence order is the one reported, for example `country_rank` before `country_view`. A further case should give the root a non-`LinearLayout` type and confirm it still fails on the root cast, as the current ordering implies.